The my-trips screens pass data to each other using string keys that are typed out by hand in several places. The adapter opens the trip detail screen with a literal trip-id key. The detail screen reports a deleted trip back to the list with another literal key. Comments have to explain that these strings must match the ones the list activity declares. If someone edits either side, the navigation or the list refresh breaks without any warning. The keys should be defined once and used everywhere. While in this code, also remove the redundant casts and conversions.

Right now MytripsAdapter's click listener builds an Intent to MytripDetailActivity and puts the trip id under the literal "trip_id_app". A comment says the detail screen expects that key. MytripListActivity already declares INT_TRIP_ID with that same value. In the same way, MytripDetailActivity's delete dialog puts "poiListUpdated" into its result intent, with a comment pointing at MytripListActivity.VAR_POI_LIST_UPDATED. Each contract is spelled out twice and kept in step only by comments, so a typo or a rename on one side would fail without any error.

I'll reference MytripListActivity.INT_TRIP_ID from the adapter, which needs an import, and VAR_POI_LIST_UPDATED from the detail activity's result intent. After that the explanatory comments are no longer needed, and I'll cut the one on the list activity constant down to a short description. VAR_POI_LIST_UPDATED is protected, not public. That works only if MytripDetailActivity sits in the same package, which the shared mytrips package path suggests, but I should confirm it compiles. The constant values stay the same, so behaviour does not change. Whatever reads these extras on the receiving side should probably reference the same constants too, and that still needs a look. Another option is to move the keys onto MytripDetailActivity, but the list activity already owns them, so moving them would only cause churn.

Other small cleanups while I'm here. The findViewById casts are redundant with the generic signature. String.valueOf is unnecessary inside string concatenation. builder2 becomes builder. A test should check that clicking a card starts MytripDetailActivity with the trip id under INT_TRIP_ID, and that confirming a delete returns RESULT_OK with VAR_POI_LIST_UPDATED set to true.